SharedPreferences keys, such as the app-opened counter in the main activity, are typed as raw string literals at each read and write. A typo would quietly split one value across two keys. The keys should be defined once and shared so every read and write uses the same key.

Right now getMainActivityViewCount reads "v2.sharedPref.appOpenedCount" with a default of 0, increments it, and writes it back with apply(). The same literal is typed twice in that one function. If the two copies ever drift apart, the counter would read one key and write another, and it would stay at 1 forever without any error. The same pattern repeats across other screens: blackjack counts, snake level flags, the account level radio buttons. So I'm moving these keys into the shared utils package, next to getSharedPreferences, and importing the constant here as APP_OPENED_COUNT.

The constant's value must stay exactly "v2.sharedPref.appOpenedCount". The utils file already warns that renaming a key leaves saved data unreachable, so existing installs would lose their count. The read, increment and asynchronous apply() logic stays unchanged.

A test should pin down that the constant still equals the old literal, and that two calls return 1 and then 2 on fresh preferences.